The share-image screen's tests are weak and untidy. The main test still streams Robolectric logs to the console. It checks the MediaStore write by looking at what the insert call recorded, not at the stored row behind the shared image. It never checks the file name or that the card is square. Nothing covers the text-size controls stopping at their smallest and largest steps, or the Save action. Save should store the image, confirm with a toast, open no share chooser and leave playback stopped. These tests should pin that behaviour down so regressions are caught.

Right now the style test opens the share screen for a stored quote and picks a style. It presses the primary button and waits for the chooser, then reads the EXTRA_STREAM uri from the SEND intent. For the MediaStore side it uses `shadowOf(contentResolver).insertStatements.single()` and asserts the target uri and the MIME_TYPE and RELATIVE_PATH content values. It then decodes the bitmap and checks only its width against `share.imageWidth`. A leftover `ShadowLog.stream = System.out // DEBUG` line also prints every test's log noise.

The insert-statement check has a weakness. It shows what was asked of the resolver, not what the shared uri resolves to. If the code inserted one row and shared another, the check would still pass. I want to query the shared uri through the real resolver instead, reading DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH in one cursor. That ties the metadata to the image another app would actually receive. It also lets me check the display name. A regex for `motive_` plus an eight-digit date, a dash, a six-digit time, an underscore, the quote's index and `.png` keeps the test independent of the clock while still catching a wrong prefix or a missing index. I pass the name as the assertion message so a mismatch shows the real value. Since the card is meant to be square, I also assert the height equals `share.imageWidth`. With the resolver read directly, the shadow-resolver local goes away.

The second test covers the size row and Save. I read the steps from `share.shareTextSizes`. The layout is the shared `PlayerBinding`, so the button names don't match their roles here. `closeButton` makes the text larger and `playButton` makes it smaller. I click each one `sizes.size + 1` times, one more than the number of steps, so any attempt to run past an end would show. After growing, I wait for `mMaxProgress` to equal `sizes.last()` and assert the seek bar sits at `sizes.size - 1`. After shrinking, I wait for `sizes.first()` and a progress of 0. Waiting on the bound value, not idling once, matters because the collectors answer on other threads.

For Save I press `secondaryButton`. I expect a toast with `Global_t_ImageSaved`, which lives in the string module, so I import that R under an alias next to the app's own. The toast may carry a custom layout, and `ShadowToast.getLatestToast()` gives me a toast whose view I have to read, not a string. So I need a small helper that walks a view tree and gathers every TextView's text. I then wait until the message appears among them, and the null-safe chain simply retries until a toast exists. After that, `nextStartedActivity` must be null, because saving should not open the chooser. `mIsPlaying` must be false, so saving does not start anything.

Edge cases are limited. Each test builds its own activity controller, so a chooser started in one test cannot leak into the other's `nextStartedActivity`. The new test waits for the fragment to have a view before touching its binding, as the history test now does. New imports are needed for View, ViewGroup, ShadowToast, and assertTrue, assertFalse and assertNull.

Related test files get the same tidy-up, with their debug streaming and printing dropped. The point of both tests is to fix the observable contract. Share stores a correctly named, square PNG under Pictures/Motive and shares that exact uri. The size controls clamp at both ends. Save confirms with a toast and offers nothing to other apps.